The compliance web-app updater still builds against APIs that other compliance code has moved away from. The compliance reporter and the data store now use the `app.analytics3.Analytics` interface and its `logEvent` call, expose session info through a `getSessionInfo()` function, and name the module config's collector list `subjectPreferenceCollectors`. The updater still uses the old analytics import, `sendEvent`, a `sessionInfo` property override, `preferenceCollectors`, and `DiagnosticsLogger`. This needs to be brought into line so the module compiles and the updater reports its failures and breadcrumbs the same way as the rest of compliance. Behaviour should not change.

Today `ComplianceWebAppUpdater` imports `app.analytics.Analytics` and sends its unpack-failure and delete-failure events through `analytics2.sendEvent`. It overrides `sessionInfo` as a property returning `SessionInfo.PREFERENCE_COLLECTOR_WEBAPP_BUNDLE`, and in `findLatestCollector` it reads `getModuleConfig().preferenceCollectors`. In the `IOException` and `IllegalArgumentException` catch blocks around unpacking it calls `DiagnosticsLogger.getLogger()`. The neighbouring code has already moved on. `BaseComplianceReporter` declares `abstract fun getSessionInfo(): SessionInfo`, and `ComplianceDataStore` reads `config.subjectPreferenceCollectors`. Both of them, and `UpdateStateController`, now take `app.analytics3.Analytics` and call `logEvent`. So the updater no longer fits the contract it implements.

The fix is to change the updater to the current names and leave everything else alone. I switch the import to `app.analytics3.Analytics` and call `logEvent` instead of `sendEvent`. I turn the `sessionInfo` property into a `getSessionInfo()` override, because the base class declares a function and Kotlin will not let a property satisfy it. I read `subjectPreferenceCollectors`, which matches what `ComplianceDataStore` uses. Where the catch blocks call `DiagnosticsLogger.getLogger()`, I use `LoggerHolder.logger`, which the rest of this file already uses, and I drop the `DiagnosticsLogger` import. Either catch path still leaves `unpackSuccess` false, as the comment says. The `AppLogger` failure lines should become `addBreadcrumb`, which I expect is the surviving method on `AppLogger`; I still need to confirm that.

I could keep a shim that maps the old analytics type onto the new one. That would spread two APIs across the module, and the other classes are being migrated directly, so a straight rename is simpler. The event names "update-unpack-fail" and "update-delete-recursive-fail" and the breadcrumb texts stay exactly as they are, so any dashboard keyed on them keeps working.

Other classes probably need matching edits, such as other `StateUpdater` implementers and anything that reads `sessionInfo` as a property, and I still need to check them. A test should check three things. A failed delete logs the "update-delete-recursive-fail" event through `logEvent` and sets the stored web bundle version to null. A failed unpack logs "update-unpack-fail" and does not store the new version. `getSessionInfo()` returns `PREFERENCE_COLLECTOR_WEBAPP_BUNDLE`. `findLatestCollector` should still return null when `subjectPreferenceCollectors` is null.